The Glide configuration test only proves that the manifest names GlideConfiguration as a module. It never checks that Glide, once it starts, actually applies what the module sets. If the module's setting were dropped or ignored, the test would still pass. I want the test to confirm that Glide really decodes with the format GlideConfiguration asks for, not just that the module is listed.

Today the test runs ManifestParser over the Robolectric application. It asserts that exactly one module comes back and that it is a GlideConfiguration. That covers discovery but not effect: an empty or broken options method would still pass. The observable effect of the module is that Glide decodes with PREFER_ARGB_8888 instead of its default, RGB_565. So a stronger test starts Glide the way the app does and reads the decode format it ends up with. Glide.get(application) parses the manifest and applies the modules itself, so it checks discovery too, and the manifest-parser assertions are no longer needed.

The catch is that getDecodeFormat is package-private in Glide 3.7.0. One option is to move the test into Glide's own package to reach it. That would split this project's tests across packages, so I'll look the method up on Glide.class and call setAccessible instead. The reflection ties the test to 3.7.0's internals, so I'll note that next to the call. The test asserts equality with DecodeFormat.PREFER_ARGB_8888 on the result of the call. The imports change with it: ManifestParser, GlideModule, List and assertTrue go, and Glide, DecodeFormat and Method come in. The class and test comments should say that the module's setting is applied, not just found.